The doctor and department list tasks implement the pager listener through its old method names: hasMore, refresh, loadMore, getEndPage, parse and onResult. The pager contract is being brought in line with the request API's vocabulary: isLastPage, execute, requestNextPage, getDefaultPage, parseResponse and onSuccess. The list tasks need to follow, or they stop compiling against it. Their paging and parsing behaviour must stay exactly as it is.

DoctorListTask currently answers hasMore straight from request.hasMore(). It maps refresh to request.refresh() and loadMore to request.request(), and it returns -1 from getEndPage. In parse it reads the "list" array, which may be null and is handed to ParseUtil.parseList unchanged. In onResult it delivers the list only when the target is a DoctorListFragment. The listener interface is changing its method names, so each override has to be renamed. The one change in meaning is the paging flag. isLastPage is the inverse of hasMore, so it becomes !request.hasMore(). Getting that negation wrong would either stop paging after the first page or keep requesting past the end. I also update the comment that lists which methods defer to the request.

The same renames apply to DoctorSearchListTask, HospitalDepartListTask and DoctorDetailTask. DoctorDetailTask never pages, so it flips from hasMore returning false to isLastPage returning true. The callers of the listener probably need a look as well. A test should check that isLastPage is true exactly when request.hasMore() is false, that execute triggers a refresh, and that requestNextPage triggers request(). It should also confirm that onSuccess still does nothing for non-DoctorListFragment targets.